The sign-in screen refers to its libraries through short, unclear names: h_2, b_2, f_2, x, v, a_2, and calls like FirebaseMessaging.f().v(...).g(...) or getFlagsList().h(...). Nobody can tell what a line does without guessing, and the code does not line up with the documented AndroidX, Play Services, Firebase and Kotlin runtime APIs the app uses. Rewrite the screen in terms of those real, readable API names, with the same behaviour: same permission gating, same topic subscriptions, same observers, same null handling. Sibling screens need the same cleanup.

Today SigninActivity builds its binding and view model in onCreate, observes login and user-status LiveData, and in initialize observes the flags list. It subscribes to the "general" and "unregister" topics and reads the last known location only when fine or coarse location permission is granted. All of this goes through identifiers whose meaning I have to work out from how they are used. There is h_2 with its methods q, e, d and c. The location client is typed b_2 and built by f_2.a(this). The view model comes from x.e(this).a(...) typed as v. A permission check reads b.h.e.a_2.a(...), and LiveData calls read .h(this, ...). The logic itself is fine. The problem is that nobody can read it, and it does not match the public library surface.

I can pin down each mapping from how it is used. h_2.q("viewModel") is always followed by throw null, so it is the uninitialized-property throw. h_2.e(x, "this$0") is a parameter non-null check, h_2.d(x, "it") an expression-value check, and h_2.c(client) a checkNotNull. All four belong to kotlin.jvm.internal.Intrinsics. f_2.a(this) gives the fused location client, so that is LocationServices.getFusedLocationProviderClient, and b_2 is FusedLocationProviderClient. Its t() returns a task that takes an activity and a listener, so that is getLastLocation() followed by addOnSuccessListener(activity, ...). FirebaseMessaging.f().v(topic).g(...) is getInstance().subscribeToTopic(topic).addOnSuccessListener(...). a_2.a(context, permission) compared against 0 is ContextCompat.checkSelfPermission. androidx.databinding.f_2.g is DataBindingUtil.setContentView. x.e(this).a(cls) is ViewModelProviders.of(this).get(cls), returning ViewModel. LiveData .h(owner, observer) is observe.

I am substituting names one for one rather than restructuring, for example into Kotlin or without the repeated null-check ladders. A faithful rename keeps every branch, including the redundant "binding"/"viewModel" throws, so nothing about runtime behaviour changes while readability improves. Cleaning up the null ladders or moving to the newer ViewModelProvider constructor would be a separate change with its own risk. The permission condition stays exactly as it is: return only when both checks differ from 0, so either grant lets the lookup proceed. The listeners also keep their current scope. Only success is logged for the topic subscriptions, and the last-location callback still ignores a null location.

There is one non-rename adjustment. _$_clearFindViewByIdCache carries @Override. BaseActivity probably does not declare that method, so the annotation would break compilation once everything resolves against real types. I'll drop the annotation and keep the empty method, but that still needs a look in BaseActivity. Some edge cases have to survive the rename unchanged. A flags list that arrives empty makes arrayList.get(0) throw inside the try. The catch then sets the Jordan placeholder, as it does now. selectCountryDialog can still open with an empty list before the flags arrive.

The same renames have to be made in the sibling activities, both Java and Kotlin: SettingActivity, NewRequestFullActivity and TripMapActivity. Their map fragment lookups become findFragmentById and getMapAsync, and the marker and map types become Marker, MarkerOptions, GoogleMap and MapStyleOptions. In Kotlin, MyApp's static-style call is written through MyApp.Companion. Any other file that imports these short names has to change too, or the build will mix the two naming schemes.

For verification, the main check is that the module compiles against the published libraries. Beyond that, a test should confirm the following:
- With both location permissions denied, getLastLocation is never called.
- With either permission granted, a non-null location sets latitude and longitude on SigninSingupVM.
- A delivered flags list sets the country code to the first entry's number.
- An empty list falls back to the placeholder without crashing.